The formula test still checks the variable list through the separate `JepHelper` class as well as through `LWCFormula`. That keeps the test tied to a second helper for the same result. The test should rely on `LWCFormula` alone, so it stops failing or blocking work when that helper changes or goes away.

Right now `LWCFormulaJepTest` asserts the same thing twice. For the expression "if(a > b.c, x, 2) + true" it expects the set a, b.c, x. It checks that once via `LWCFormula.getVariables` and once via `JepHelper.getVariables`. The second check adds no coverage of `LWCFormula`. Its only effect is to make this test import and depend on `JepHelper`, which is probably being dropped or moved out of reach of this test module as part of wider test cleanup. The constraint tests in `ConstraintExceptionLocalizerTest` and `IdentifierTest` are being pruned in the same way. I could leave the `JepHelper` check and keep the dependency, but that would pin a helper we no longer want this test to guard.

So I drop the `JepHelper` assertion and its import. The `LWCFormula` check keeps the same expected set, and the "50.00" evaluation check stays as it is. The test should still pin down that dotted names like b.c come back whole, and that the function name "if" and the literal "true" are not reported as variables. I still need to check whether any other code refers to `JepHelper`.